Our core utilities have drifted into several overlapping helpers with different names for the same job. The event bus, the image loader and others are spelled differently from module to module, so the shop and property modules each depend on their own variant. I want every module, including the pre-sell group order goods list, to use one shared event bus and one shared image loader, and the shared duration formatter for countdowns. The pre-sell rows must keep working exactly as they do now: cover images, the countdown text, the refresh when the countdown ends, and unsubscribing when the page is destroyed.

The pre-sell group order goods adapter currently uses EventBusManager, ImageUtils.loadImage and TimeFormatter.format from com.zalnetia.core.util.common. Each view holder registers itself with the bus in its constructor and unregisters only when a PageDestroyedEvent arrives, after cancelling its countdownTimer and checking isRegistered. The timer's onFinish posts OrderRefreshEvent2. onTick writes the remaining time into tvPreSellEndTime, but only if unbind has not cleared that field. Other adapters and renderers call EventBusUtil, ImageUtil, StringHelper and similar names for the same services. That split is what I'm removing.

The core now has a single EventBus class reachable through getInstance() and getDefault(), and an ImageLoader with a load method. Here I switch the imports and the calls: register, isRegistered, unregister and post on EventBus.getInstance(), and ImageLoader.load for the cover. I keep the register-in-constructor and unregister-on-destroy lifecycle unchanged. Rewriting how holders subscribe would go beyond a rename. The duration formatter is the other piece. It is probably now in com.zalnetia.core.utils.common, with formatDuration as its method, and I need to confirm that package and that the output matches the old format so the countdown text doesn't change.

The main edge case is delivery. The new bus calls only public one-argument methods named onEvent, onEventMainThread or onEventBusCome whose parameter type matches the event. I need to check that the holder's PageDestroyedEvent handler has one of those names and is public. Otherwise holders would never unregister, and their timers would keep running. Posting OrderRefreshEvent2 from onFinish is fine wherever it runs, because the bus forwards posts made off the main thread to the main looper. The bus ignores repeat registration, and a later subscriber receives any stored sticky events when it registers. Whoever listens for OrderRefreshEvent2 also needs a matching method name, which still needs a look.

A test should confirm four things. A holder is registered after construction and unregistered after a PageDestroyedEvent. The countdown finishing posts exactly one OrderRefreshEvent2. Tick text still comes out formatted as before. Binding a row loads the goods image into ivCover.